The popup window code has confusing names. Inside the width calculation, a local and a field are spelled the same apart from one capital letter, so it is hard to tell which one is compared or assigned. The loop variable is a vague "obj", and the anchor parameter of `show` contains a typo. Please give them clear names, with no change in behaviour.

In the constructor, a local `iwidth` holds `factor` times the text length of `txtvw`. It is compared with the field `iWidth`, which then takes that value if the local is larger. The two names differ only in the case of one letter, so a reader can easily mistake which is which. I rename the local to `iTextWidth`, since it is the width estimate taken from the text. The field stays `iWidth` because other code probably uses it. I have to keep the comparison and the assignment exactly as they are: the local on the left of `>`, the field receiving it. The worked example in the comment also names the local, so it needs the new name too.

The loop over `alHomeItems` becomes `item` instead of `obj`. The comment about list order still holds. `show(View anchoTextView)` gets the parameter name `anchorView`, because any view can be passed, not only a text view, and the old name had a typo. Renaming a parameter does not affect callers. Most of the other files in this cleanup get the same kind of renames. No new test is needed beyond checking that the popup width and the dropdown position stay as they were.